When a user is logged in, the settings screen still does not reliably show their account rows. The profile and sign-out rows should appear and the log-in row should be hidden. Logged out, only log-in should show. Tapping profile should open the profile screen. Today these rows seem to follow whether the build is debuggable rather than the login state, so users can't reach their profile or sign out.

In SettingsState, a() returns whether the app is debuggable, from the FLAG_DEBUGGABLE bit of the application info. e() returns AccountManager.isLoggedIn(). The settings layout probably binds a() to the profile, sign-out and log-in rows and e() to the developer rows, which would swap the two conditions. That matches the symptom. I'd rather fix the methods than rebind the layout, since the bindings reference these names. So a() becomes the login check and e() the debuggable check, and the javadoc on each moves with it. I still need to look at every caller of a() and e() to confirm nothing else depends on the old meanings.

The existing SettingsTouchTest only covers the logged-out screen, so I'm adding a logged-in case. It calls resetAppState, logs in through ListItemTouchTest.login(), and launches SettingsActivity. It then asserts that sign-out text is present and log-in text is absent, and that tapping the profile entry opens ProfileActivity. The test resets state again at the end so the login doesn't leak into other tests. The class comment needs widening to cover both states.